The category filter sheet's click listener no longer fits the Kotlin fragment it works with. It reaches into private members and closes the sheet through an unclear call, q0(), and its comments refer to an unclear t(). I want it to build against the fragment and read clearly.

Today the listener's first branch does two things. If categoryId is non-zero, it calls c_2.E0 with requireActivity() and "HomeCategoryFragment". Then it returns early when getActivity() is null or finishing, and otherwise calls q0(). The second branch calls showCategory(1) directly, with no activity check. From Java it reads categoryId, zeroValue and showCategory, but in CategoryFilterFragment these are Kotlin properties and private members. I am making them reachable on the fragment: @JvmField on categoryId and presenter, a non-private companion, and a public showCategory.

For closing the sheet, I use dismiss() in place of q0(). Its meaning is clear, and it probably comes from BaseBottomSheetFragment's dialog base, which I should confirm. I am keeping the order of operations as it is. The categoryId call still runs before the activity check. The comments now name getActivity().

A test should pin down three things. In case 0, a non-zero categoryId triggers E0 and then dismissal. A null or finishing activity skips dismissal. Case 1 calls showCategory(1).